The gallery screen no longer matches its surroundings. Its toolbar lookup resolves to the base fragment's toolbar instead of the gallery's own, so the padding and the record button are not wired to the right view. The merge-mode bottom sheet is driven through calls its widget no longer provides. Tapping record only remembers where a camera file should go, and no camera opens. The gallery should lay out correctly, show and hide the selection sheet as items are picked, and open the camera to record a video into that file.

Right now `onViewCreated` and the setup code refer to `toolbar`, expecting the synthetic view from `gallery_fragment`. BaseFragment has its own `toolbar` property, and that member wins over the synthetic import. So `applyPadding(requireActivity(), gallery)` and the `actionRecord` click listener target the wrong object. I don't want to rename the base property, because other screens probably use it. Instead I'll import the synthetic `toolbar` under an alias, `lazyToolbar`, and leave a comment saying why. That keeps the change local to this fragment. The `.view.*` synthetic import and the other views stay as they are.

The merge branch of the mode setup talks to `bottomChoose` through `setupSheet`, `hide` and `show`. The sheet widget now exposes `doOnInflate`, `open` and `close`, so I'll switch to those names. The behaviour is meant to stay the same. The inflate block still wires `actionDone`, and Done still does nothing while the selection is empty. The selection listener still closes the sheet when `selectionCount < 1`, opens it otherwise, and pushes the selection into `chooseRecycler.chooseAdapter` through `afterShow`. I'll check the widget to confirm that `doOnInflate` runs its block once the sheet's content exists. If it doesn't, `actionDone` would be null inside it.

The camera path is the real gap. `saveCameraPath` sets `cameraResultPath` from `getCameraFile` and then stops, so tapping record never reaches a camera. I'll launch the capture from the same method, right after the path is known. It will be an `ACTION_VIDEO_CAPTURE` intent whose `EXTRA_OUTPUT` is a content URI from `FileProvider.getUriForFile`, with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. A plain file URI would probably be rejected on newer Android versions, which is why I'm using the provider. The authority is `activity.packageName`, so the manifest's provider authority and its path configuration must cover the directory `getCameraFile` uses. That still needs a look. The result request code is the existing `REQUEST_IMAGE_CAPTURE`, which the result handling presumably already matches, even though the name says image.

There are two early returns to get right. If the fragment is detached, `activity` is null, and we return without launching anything. If `getCameraFile` yields no path, `cameraResultPath` stays null, and we also return rather than build a `File` from nothing. Because `cameraResultPath` is set before the intent fires and is restored from `KEY_CAMERA_RESULT` in `onViewCreated`, recreating the process while the camera is in front should still lead `handleCameraResult` to the right file.

A test should check three things. First, tapping the record button on the gallery's own toolbar starts `ACTION_VIDEO_CAPTURE` with a content-scheme `EXTRA_OUTPUT` and the write-grant flag. Second, the saved path survives a state save and restore. Third, in merge mode the bottom sheet opens after the first item is selected and closes again when the last one is deselected. It would also be worth asserting that the gallery list receives the toolbar padding, since that is exactly what the name clash broke.